OrderStreamController signals its subjects through calls of the form `.d(da.a_2.INSTANCE)`. This affects the ETA/driver event relay, the completions subject and the refresh BehaviorSubject. The method name and the payload type are unclear and do not match the RxJava Subject API used elsewhere in the class, such as `results.onNext`. These signals should go through the standard emission call with a standard unit value. Then the re-search, completion and result-refresh paths read clearly and build against the real subject types.

The controller fires bare "something happened" events in four places. The first is after a runnable when the ETA use case already has a response. The second is the completion notification that comes just before `results.onNext(new ItemPair(...))`. The third is re-searching drivers through `batchSearcher`, which logs a warning when there is none. The fourth is seeding the refresh subject before it is combined with the driver search results. Each of these calls `.d(da.a_2.INSTANCE)`. That is neither a clear method nor a clear value. The `results` line next to it already uses `onNext`. The other file now initialises `refreshSubject` with a real `io.reactivex.rxjava3.subjects.BehaviorSubject`, so `onNext` is the right call there. The payload is a pure signal, so `kotlin.Unit.INSTANCE` fits.

I keep the ordering unchanged. Completions still fire after the state update and before results. The refresh subject is still seeded before `combineLatest`, so the combined stream emits as soon as search results arrive. The null-`batchSearcher` branch still only warns. I am not changing anything else in the control flow. I should check that `eventRelay` and `completions` really are RxJava subjects typed to accept Unit. Tests should pin down four things: one completion emission per stop update and ahead of the result pair; a relay emission on re-search, and only the warning when no searcher exists; a relay emission after the runnable only when `hasResponse` is true; and combined results appearing without any explicit refresh.